When the tolls menu animation finishes, the listener still hides views through binding fields named tollsContainer and tollsOverlay. The tolls FAB menu layout identifies its two sub-items differently. The listener should hide the view-tolls and add-toll items under their current binding names, so the menu closes properly after the animation.

Today onAnimationEnd sets tollsContainer and tollsOverlay to GONE. It then resets fabTolls to a white background tint and the ic_tolls icon. The comment explains that hiding happens only at the end so the views stay visible while the animation plays, and I keep that timing. The trouble is the two view names. The sibling TollsAnimationListener for OnTripActivity is being moved to llFabViewTolls and llFabAddToll, and from tollsButton to fabTolls. So this listener should hide the same two items.

The fix is only to swap the two binding references. The fabTolls tint and icon reset stays as it is. It probably still needs a check that the activity's binding type in this file actually exposes llFabViewTolls and llFabAddToll. A test should confirm that after the animation ends both items are GONE and fabTolls shows ic_tolls with a white tint.